Posting a comment on a message's detail screen can send the wrong text. Sometimes the server gets an empty comment even though the user typed something and saw "发布成功". The server should always receive exactly what was in the comment box when the user pressed send, however late the background post actually runs.

The send listener checks that the trimmed text of tv_SAY is not empty, queues an AddComment task with no arguments, and shows the toast at once. The task's doInBackground then looks up tv_SAY itself and reads its text at whatever moment it happens to run. The box is cleared after the click, so a task that runs late reads an empty field and posts nothing. Reading a view from a background thread is also fragile on its own. The timestamp and the user name from tv_BZ are still gathered inside the task. I leave those as they are, since only the comment box is reset.

The fix is to capture the text at click time and pass it to execute(), so doInBackground takes objects[0] instead of reaching back into the view. I keep the text untrimmed, as before. Whitespace-only input still cannot get through, because the emptiness check trims it. A test should post a comment while background tasks are held back, let them run only after the box is cleared, and then check that the stub service recorded the exact typed text.